On the second registration step, the field checks and service-area handling misbehave. Typing in one field can put the tick or cross on a different field, seemingly when two fields happen to hold matching text. Submitting the form more than once seems to send duplicated service areas. When the area list is reopened, an area whose name is only part of another selected area's name (say "B" when "BC" is selected) comes up checked. Each field should show its own status, each submit should send exactly the areas selected, and only selected areas should be checked.

The single TextWatcher in RegistrationStep2 is shared by seven EditTexts. In onTextChanged it works out which field fired by comparing s.hashCode() with each field's getText().hashCode(), walking an if/else chain from registrationNo through maxWeight. The first match wins. A hash code is no proof of identity. Two different Editables can have equal hash codes, most plausibly when their contents are equal, such as two blank fields. When that happens, the field earlier in the chain gets the tick or cross and the field being edited gets nothing. This is the misplaced icon users see.

The CharSequence handed to onTextChanged should be the very Editable that the EditText returns from getText(), so a reference comparison, s == field.getText(), names the source field exactly. I prefer this to a per-field watcher because it keeps the existing structure and validation bodies unchanged: the trim-length checks and the NAME_VALIDATOR match for insuranceCompanyName stay as they are. I also reject content-based equality, because equals has the same flaw as hashCode whenever two fields match. The same hashCode pattern appears in AddVehicleActivity, RegisterFragment and RequestQuoteActivity, so those watchers need the same treatment for consistency. I will update the comment to drop the "first match wins" wording.

In the submit handler, SERVICE_AREA is only appended to. It maps each entry of allserviceAreas through getPos to an "areaid", and names with no match give "" and are skipped. Nothing empties the list first, so a second submit, for example after a failed request or a validation error, sends the earlier ids again plus the new ones. Clearing SERVICE_AREA just before the loop makes each submit reflect the current selection only. I should still check whether anything else reads SERVICE_AREA between submits and expects it to keep growing. That seems unlikely, since it is rebuilt from allserviceAreas here.

The helper that sets a fresh adapter and re-checks rows uses areas.contains(item.toString()). That is a substring test, so "B" matches inside "A,BC". I want whole-name matching. The cheapest form that keeps the string representation is to wrap the name as "," + name + "," and test it against areas + ",". This depends on areas having a comma before every name, like ",A,BC". I need to confirm that wherever areas is built on OK, it uses a leading separator for each name and no spaces after the commas. If the format turns out to be "A,BC", the first name would never match, so I must check this before relying on it.

Edge cases: before OK is first pressed, areas is "", so "," cannot contain ",X," and no row is checked, which keeps the current behaviour. A null list still leaves the view untouched. A name that itself contains a comma would still mis-match, but that exists today too. Empty-looking or identical field contents are exactly the case the identity check fixes.

Tests should pin down three things. First, with two fields holding the same text, editing the later one updates that field's icon and not the earlier one. Second, submitting twice sends each selected area id once. Third, with areas ",A,BC", item "B" stays unchecked while "A" and "BC" are checked. The booking test being extended around activity recreation suggests these flows should also hold after the activity is recreated.